The BriefImages response adapter, like its sibling fragment adapters, imports its reader, writer, adapter and scalar types from packages named `dc` and `zb`. It calls them through unclear members such as `x1`, `I0`, `j`, `b_2.a_4`, `b_2.a` and `b_2.c`. Nobody can tell from these names what the code does, and it does not build against the Apollo Kotlin runtime the project depends on. The adapter should use the real Apollo API and read plainly. Parsing and serialising of `title`, `attachments` and each attachment's `__typename` plus fragment must behave exactly as before.

Right now `BriefImagesImpl_ResponseAdapter` reads fields in a loop over `reader.x1(RESPONSE_NAMES)`. Index 0 fills `_title` through `b_2.a_4`. Index 1 fills `_attachments` through `b_2.a(b_2.c(Attachment, true))`. Any other result breaks the loop. The `Attachment` adapter reads `__typename` the same way. It throws IllegalStateException "__typename was not found" if that is missing. Otherwise it calls `reader.j()` and hands the reader to `AttachmentImpl_ResponseAdapter.Attachment`. On the write side, `writer.I0(...)` emits each field name before the value. The fragment fields go straight into the same object after `__typename`, with no name of their own. The logic is fine. The trouble is that every collaborator sits behind an unclear name from `dc` and `zb`, so the file neither explains itself nor lines up with Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters.

I read the calls by their role. `x1` returns the index of the next name in RESPONSE_NAMES, which is `selectName`. `I0` writes a field name, which is `name`. `j` resets to the start of the object so the fragment adapter can read it again, which is `rewind`. `b_2.a_4` is the non-null string adapter, `StringAdapter`. `b_2.a(...)` wraps a list, `ListAdapter`. `b_2.c(X, true)` is `ObjectAdapter(X, true)`. The `true` probably means buffered, and the later rewind needs that, so I keep the flag as it is. `title` stays on `StringAdapter`, not a nullable variant. Sibling files map `b_2.i` to `NullableStringAdapter` and `b_2.b` to `NullableAdapter`, but none of those appear here.

I could rename `f_2`, `g_2`, `a` and `v_2` everywhere to JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That would touch every `fromJson`/`toJson` signature and the object declarations in this file and in each sibling. Instead I import the Apollo types under import aliases with those same short names. The signatures stay the same, the change stays confined to imports and call sites, and the files stay easy to compare with each other. Only the member calls and adapter construction switch to real names. A full rename of the aliases can come later if wanted.

Edge cases stay as they are. The loop still stops at the first index other than 0 or 1, and a repeated field still overwrites the earlier value. The `loop@`/`break@loop` form in the Attachment adapter stays. The rewind still happens only after `__typename` is confirmed present. The other fragment adapters in this package use the same pattern and need the same treatment, and any remaining references to `dc` or `zb` in the project still need a look. Otherwise those packages cannot go away.

A test should parse a BriefImages JSON object with a title and several attachments. It should check that each attachment's fragment data comes from the same object as its `__typename`. It should also cover the write path: `toJson` must give the same field order (title, then attachments; inside each attachment, `__typename` then the fragment fields with no wrapping name). A response missing `__typename` should still throw "__typename was not found".